Yandex ads behave differently from the other mediation networks in two ways. A loaded Yandex ad reports no network name, so load events carry an empty network. And when a Yandex interstitial or rewarded ad fails to show, nothing is reported: the show-failed event never fires and the next ready ad is never tried. Every network should report a network name on load and fall back to the next ready ad when a show fails. The adapter tests should also check that rewarded ads grant the reward only when watched for their full length.

The adapter test records a load as just "loaded " plus the unit, and a show failure as "showFailed " plus the unit. So it cannot tell whether an adapter passed a network name on load, or whether a failed show was marked as a fallback. The per-platform load test only checks that the unit loaded and that the no-fill unit failed with the expected code. That is why a Yandex adapter that never sets its network name, and that ignores the SDK's failed-to-show callback, gets through the suite unnoticed.

The Yandex SDK does not name the serving network until the impression. I plan to set the adapter's network name to "yandex" in each Yandex onAdLoaded: banner, interstitial and rewarded. The alternative is leaving it empty until the paid callback, but then load events for Yandex would differ from every other platform. For the interstitial and rewarded adapters I will implement onAdFailedToShow. It clears the held ad, resets showing, and calls the show listener's onShowError. Yandex's AdError has no code, so I pass 0 and the description. Clearing the held ad matters because a stale ad would otherwise look ready and be shown again.

In the test, the loaded event will include the network and the showFailed event will include the fallback flag. The load assertion then expects p + "-net" for every platform except Yandex, which expects "yandex", with a comment saying why. The paid event after a real impression still carries p + "-net" for Yandex too, so the two names are meant to differ.

The new fallback test runs max, admob, yandex and msp. For each, it registers a failing interstitial with a show error and a cheaper working one, loads both, and shows once. The expected event order is pinned exactly: showFailed for the failing unit with fallback true, then shown, paid at 0.001 USD, click and closed (false) for the next unit. Then, after idling the main looper for a second, the failing unit has to load again. That checks that a show failure schedules a reload within that time and does not drop the adapter. One edge case is clearing events after the load. Otherwise the earlier load events would break the exact list comparison.

The rewarded-length test gives a creative a length of 15 seconds. On every platform it keeps the ad on screen for 5 seconds and for 20, dismisses the latest dialog, and asserts the closed event's reward flag is true only when the time on screen exceeds 15. Both tests depend on the fake ad server letting a creative set a show error and a length in seconds. If it does not support those yet, it needs them. I also need to make sure each platform's fake dialog honours that length before it reports the reward.